The three C-dialect lookup helpers in this class (index, value and default) each declare a separate IOption variable and copy the loop variable into it with a redundant cast before using it. The loop variable is already an IOption, so this adds noise, triggers unnecessary-cast warnings and makes the methods harder to read. Please tidy these helpers so they work directly on the option they are iterating over. Lookups must return exactly the same results as before. This is purely a readability and warning cleanup, with no change in behaviour.

Each of getIndexCDialect, getValueCDialect and getDefaultCDialect walks the cross toolchain's configurations, tools and options. For every opt in o.getOptions() it assigns (IOption)opt to a method-level local ot and then works only through ot. It checks getBaseId().contains(idOption). The index helper then calls getEnumeratedId. The value helper iterates getApplicableValues and matches enumerated ids ignoring case. The default helper, for ENUMERATED options, goes from getSelectedEnum through getEnumName back to getEnumeratedId. Because opt is already declared as IOption, the cast does nothing, and the extra variable only widens scope for no reason.

I see two ways to fix it. I could keep the variable but declare it inside the loop. That still duplicates the name. The cleaner fix is to delete the ot declarations entirely and call the methods on opt directly. This is a pure rename of the receiver. Every call, condition and control flow stays the same, including the break in getIndexCDialect that leaves only the option loop. As the comment there notes, that break lets a later match in another tool or configuration overwrite ret. I leave that behaviour alone because it is out of scope. The early returns in the value and default helpers also stay the same.

There are few edge cases, since behaviour doesn't change. The one risk is leaving a stray reference to ot somewhere, which the compiler will catch. I should also check that ot isn't used anywhere after a loop in these methods. As far as I can tell, each method only uses it inside the loop body, so removing the declaration is fine. IOption.ENUMERATED is still referenced statically, which needs no instance. The BuildException catch blocks remain wrapped around the same calls.

No other files change alongside this, but I'll look at whether the same cast-into-local pattern appears in related helpers and apply the same cleanup for consistency. A test should pin down that, for a known idOption such as the C dialect option, getIndexCDialect, getValueCDialect and getDefaultCDialect return the same strings as before. In particular, getValueCDialect applied to the id from getIndexCDialect should round-trip to the original value, and the default should match one of the indexed ids. Since these methods are private, such checks probably go through whatever public generator entry point uses them.